The debug screens look up their views through R.ResourceIds, which is not the standard way Android generates view IDs. The title bar in the common debug activity base class, like the views in other debug screens, should resolve through the normal generated ID class, so the module builds against standard resources.

BaseCommonViewActivity looks up the title bar with findViewById(R.ResourceIds.torvolia_debug_title_bar) in two places: the title setter, which repeats the lookup instead of using the cached field, and initTitleBar, which stores the result in this.titleBar. Standard Android resource generation puts view IDs under R.id. R.ResourceIds is an unclear nested name, and I don't plan to keep it. I will point both lookups at R.id.torvolia_debug_title_bar. The null handling stays as it is, so a layout without the bar still does nothing.

I won't add an alias class that maps ResourceIds onto id. That would keep the odd name alive. The same cleanup is needed in PlaceListAdapter, whose item title views use R.ResourceIds the same way. Other uses elsewhere in the project probably need to switch too, and I still need to search for them. A test should check that the screen's title appears on the bar, and that setting a title on a layout with no bar does not crash.